The row touch handler in ItemTouchListener switches on raw integers 0, 1 and 3 for the touch actions. A comment is the only thing that explains them. These cases should read as the named MotionEvent actions. Pressed, released and cancelled rows must keep the same highlight behaviour.

Right now onTouch switches on event.getAction() with cases 0, 1 and 3. Case 0 sets list_background_s, and cases 1 and 3 restore list_background_n. Any other action, such as a move, falls through untouched. The only link between those numbers and ACTION_DOWN, ACTION_UP and ACTION_CANCEL is a comment inside the switch. That is fragile, and it stops the IDE from helping. I'll use the MotionEvent constants directly and reduce the comment to the note about other actions. The constants have exactly those values, so nothing changes at runtime.

I could merge the UP and CANCEL cases, since they do the same thing. I'll keep them separate so this stays purely a naming cleanup. getAction() still includes pointer-index bits for multi-touch, and I'm leaving that as it is. The same cleanup goes into AccountFragment.showPage, using View.VISIBLE and View.GONE. A test should press, release and cancel a row and check the background resource after each.